When a widget is added while still waiting for the user to allow binding, its card shows a placeholder. That placeholder never gets replaced. Even after the user grants permission and the system binds the widget, the panel keeps the placeholder. The real widget should appear the next time the panel opens, inside the same card.

Right now onShow only calls startListening on the app widget host. The item's view is built once when the item is created, and for a widget without permission to bind that view is a placeholder rather than an AppWidgetHostView. Nothing rebuilds it afterwards, so the placeholder stays for good. Opening the panel is the natural place to check again. So in onShow, if item.itemView is not an AppWidgetHostView and AppWidgetManager now returns info for item.appWidgetId, I build the view with createView. I copy clipToOutline and the outline provider over from the placeholder so the rounded clipping stays the same. Then I swap the new view into the placeholder's parent card and call updateLayout(false) so the size fits.

Rebuilding the whole item would also work, but it would lose its place and settings. A test should bind the id only after the item has been added, then collapse and expand the panel. It should check that the card's first child becomes the widget host view, and that the placeholder was there before binding.